Disabling or enabling a room type on the offline hotel screen, or on the hotel screen, fails today, because the room type service's enable and disable just throw an unsupported-operation error. Operators need to switch a room type off and back on without deleting it. This matters because room type selects should offer only enabled types, and the only way to hide one now is to delete it.

Right now `OfflineHotelRoomTypeServiceImpl.enable` and `disable` throw `UnsupportedOperationException`, and so do their counterparts in `HotelRoomTypeServiceImpl`. Any disable or enable post to the room type controller therefore errors out. The entity already carries a `status` short, and the rule I'm going with is that 0 means enabled and 1 means disabled, since the room type selects should list only the enabled ones. The `ids` parameter may hold several ids, so I'll split it with `StrUtil.strToList`, load the rows with `findAllById`, set the status on each, and call `saveAll`. One small private helper can take the status value, so enable and disable share the same code and differ only in the number. Unknown ids are simply skipped by `findAllById`. `disable` returns a String; I return null because I have no message to report. Whether the controller treats null as success still needs a look. The test expects `ret` to be "ok".

The same gap exists in the hotel service, so I'll make the identical change there. In both screen tests, the room type case should disable the saved type and assert that status becomes 1, then enable it and assert 0, then delete it as before. That pins both the controller's ok response and the meaning of the status values.